In the registration pre-screen, the two address loaders for government units and communities take a parameter called `title`. In fact that value is the parent id of the level being loaded: it goes to the company and community endpoints and is also the dynamic cache key. An empty string stands for the top level. The misleading name makes it easy to pass a display title by mistake, which would query the wrong data and break the per-parent caching. The parameter and the comment describing the cache key should say plainly that the value is a parent id.

Right now `loadGov` and `loadCommunity` each take a `String title`. It is passed straight to `UserService2.getCompany` or `getCommunity`, and also into `new DynamicKey(title)`, so `Cache2` stores one entry per value. The existing comment already explains that "each parent id is cached separately" and that "" keys the top level. So the value is a parent id, and only the name says otherwise. That mismatch is the whole problem. Someone extending the address picker could reasonably feed in an item's title, and the code would still compile while hitting the wrong endpoint argument and filling the cache with useless keys.

The smallest honest fix is to rename the parameter to `parentId` in both methods and reword the comment so it names `DynamicKey(parentId)`. I'm not adding a wrapper type or splitting the cache key from the request argument. Both uses really are the same id, and keeping them tied to one variable ensures the cache key always matches the request.

The rename is local to each method, so the call sites pass their arguments positionally and need no edit. I still want to look at the callers inside the `AddressProvider` implementation to confirm they pass an id and not a name. If one passes a title, that is a real bug the new name will expose, and it should be fixed separately.

Behaviour should not change at all. A quick check on a device covers it: load the top level with "" and then a child level, and confirm each parent id triggers one network call and is served from cache the second time.